The rest-mode screen and the whitelist code around it are hard to read and maintain. Views are fetched as plain View and then cast by hand, over and over. The night-mode check compares uiMode against bare numbers with only a comment to explain them. A vararg array is built just to format a package URI. Parameter and variable names like appInfo, string, ob and d don't say what they hold. I want this cleaned up into idiomatic Kotlin with clear names, with behaviour left exactly as it is, so later fixes to rest mode are easier and less error-prone.

Right now RestModeActivity looks up almost every view with findViewById<View>(...) and then casts it to Toolbar, RecyclerView or NumberPicker. The three NumberPickers are each looked up and cast again every time their min, max or value is touched. That happens in the zero-duration check and again in the millisecond calculation. The result is long parenthesised expressions that spread across lines, where it is easy to misread which cast belongs to which picker. Nothing is functionally wrong; the cost is readability.

My plan is to switch each lookup to the generic form, findViewById<NumberPicker>(...) and the like. The type argument already narrows the result, so the explicit cast and its extra parentheses go away. I'm deliberately not pulling the pickers into local vals or lateinit fields. That would be a bigger structural change, and I want the behaviour to be obviously identical. Each expression keeps the same lookups in the same order. The arithmetic keeps its shape: hour + minute/60 + second/3600, all times 3600000. The bounds stay as they are: hour 0 to 24, minute and second 0 to 60. The empty view's add_whitelist and the btn_start_break lookups stay as View because only click listeners are set on them.

The theme check is the other real readability problem. uiMode and 48 == 32 only makes sense because of the comment. I'll import android.content.res.Configuration and write it as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which lets the comment go. Those constants have the same values, so the ATLEAST_Q branch decides dark versus light exactly as before, and the wallpaperColorInfo.isDark fallback doesn't change. For the overlay permission intent, String.format("package:%s", *arrayOf<Any>(packageName)) becomes a direct vararg call with the same output.

The same cleanup should reach the neighbouring whitelist code, so the package reads consistently. In WhitelistAdapter and OverlayWhiteListAdapter, bind(appInfo: String) really receives a package name, so I'll rename the parameter to packageName. WhitelistAdapter's casted lookups become generic ones. In OverlayWhiteListAdapter, the throwaway names ob and d become icon, and the second findViewById for itemName reuses the existing itemName local. WhitelistAppPreference's add and remove take packageName instead of string, and removeAll drops the fully qualified kotlin.Boolean. In TakeABreakService, testList is a second lookup that probably returns the same recycler as whitelistRecycler; I need to confirm it resolves to the same view id before setting the adapter on whitelistRecycler directly. The usm alias goes, appList becomes usageEvents, and the notification is returned straight from build(). WhitelistSelectAdapter gets the same generic-lookup treatment.

The edge cases are all about keeping behaviour unchanged. The zero-duration toast must still fire when all three pickers read 0. Below API 23, the service must still start without a permission check. The onActivityResult comment about request code 123 should stay as is. Renaming bind's parameter leaves the signatures of removeWhiteList and onClick unchanged, so their callers are unaffected. The rename of WhitelistAppPreference's parameters doesn't affect callers either, unless something calls them with named arguments, which I should grep for.

For tests, I'd pin down the duration conversion. 1h 30m 15s should give 5,415,000 ms, and all-zero input should give the toast with no service start. I'd also cover the night-mode decision with uiMode set to night-yes and to night-no on Q and above, and check that the permission intent's data is "package:" followed by the app's package name. For the adapters, I'd confirm that a missing package still shows "(unknown)" with no icon, and that delete reports that row's own package.